Every record method in AppletEventReporter resolves the id an event is reported under into a local named `the_appId`. That snake_case name breaks the Kotlin camelCase convention the rest of the class follows. It also does not say what the value is: the caller's id, or the running applet's own id when the caller's is blank. Please rename it consistently in every record method to a name that says it is the id the event is reported under. Keep behaviour exactly as it is. This is purely for readability and consistency across the many near-identical methods.

Each record method in AppletEventReporter follows the same pattern. It looks up the applet activity through `FinAppEnv.getAppletActivity(appletId)` and reads `mFinAppInfo`. It then picks an id: `finAppInfo.appId` when `appletId.isBlank()`, otherwise the caller's `appletId`. It returns early when that id is null or blank. Otherwise it passes the id as the first argument to a save, replace or update call inside `invokeAidlServerApi`. The chosen id lives in a local called `the_appId`, and that exact block repeats across every method I'm touching, from `recordAppletShowEvent` through `recordAppletShareEvent`.

There is no functional bug here. The problem is the name. `the_appId` uses underscores where everything else in the class is camelCase. The "the_" prefix tells a reader nothing about why this id differs from `appletId` or `finAppInfo.appId`. The whole point of the value is that it is the id the event gets reported under, after the fallback. So I'm calling it `reportAppId`, which says that directly and fits the convention.

I considered pulling the fallback-and-guard logic into a shared helper, since the same dozen lines appear in every method. But that changes the structure of each method and how the early `return` is expressed. The request is a rename with no behaviour change, so I keep each method's shape and only swap the identifier. Extracting a helper can be its own change later.

The rename has to reach every reference in each method. That means three spots per method: the declaration, the `isNullOrBlank()` guard, and the first argument to the persistence call (`saveExtEventWithCount`, `replaceExtEventWithCount`, `saveEventDetails`, `replaceExtEvent`, `saveEventSimple`, `replaceEventWithExtInfo`, `saveEventWithTimes`, `replaceEventSimple`, `saveExtEvent`, `saveEventWithExtInfo`, `saveEventWithExtra`, `saveEventTagged`, `saveExtEventWithTag`, `updateExtEvent`). Missing one would either fail to compile or, worse, pick up a different name in scope. I should check that `reportAppId` does not shadow anything already visible in those lambdas. The other arguments stay untouched, including `appletVersion.orDefault(...)` and the `appSequence < 0` fallback to `finAppInfo.sequence`.

The existing comments describe the fallback and the null-or-blank return without naming the variable, so they stay accurate. The variable is local, so no other file should need changes. Still, a quick search for `the_appId` across the project is worth doing to confirm nothing else uses that name.

Since behaviour is unchanged, tests should just keep confirming the existing rules. A blank `appletId` makes the event use the applet's own `appId`. A non-blank `appletId` is used as given. When both are blank or null, no persistence call is made. A test per method, or a parameterised one, covering those three cases would pin down that the rename did not swap in a different value anywhere.